On the favorites screen, returning to the video tab behaves poorly. A logged-out user only sees the refresh indicator stop, and any list already there stays on screen. A logged-in user gets only the header sub-text updated, so the favorited videos are not reloaded. The tab should clear its list after logout and reload when needed after login.

Right now, when the fragment resumes on TAB_VIDEO, a user without a SapiAccountManager login hits videoWidget.stopRefreshAfterSuccess(). That only ends the refresh state. Videos loaded before the user logged out stay in the list. A logged-in user goes through selectVideoTab(), which calls show() and then updateHeaderSubText(), so the sub-text changes but the list itself is probably never refreshed on return. I'm changing the logged-out branch to resetVideoList(), so the list is emptied. In selectVideoTab I'm swapping the sub-text update for refreshIfNeeded(), so the widget decides whether to reload and we avoid refetching on every resume. I'll keep the null check on videoWidget in both places.

Separately, the radio control's setTitles becomes setData. Callers elsewhere are moving to renamed setters at the same time, so I need to confirm that rectRadio's class now offers setData with the same list argument.

A test should cover three paths: logging out then resuming on the video tab leaves an empty list; logging in then resuming reloads the list only when a reload is needed; and resuming on the passage tab does nothing to the video widget.